After the surrounding types were reworked, the zoom and image-flip queries in this file no longer build. The PTZ status request wants a different map type, and the image-switch reply no longer reads its state the old way. Both calls should compile again and report the same values.

Today getZoomMultiple builds its request parameters with mutableMapOf, puts "get_ptz_status" to "null", and hands the map to GetPTZStatus. The declared type of mutableMapOf is MutableMap, not HashMap. So if the GetPTZStatus constructor now asks for a HashMap, which is probably the case, the call stops compiling. Switching to hashMapOf gives a HashMap directly. I prefer that over casting because a cast hides the type requirement. The map still gets its one entry afterwards, so behaviour stays the same. A one-entry helper exists elsewhere, but a plain hashMapOf keeps this function self-contained.

In getImageSwitch, the success branch builds SMBCloudSDKImageSwitchBean from errorCodeTable.error and imageSwitch.switchState. The parsed reply type probably exposes the value through getOrientation() now, so I read it from there. The fallback branch still passes 0. I should check that getOrientation returns the same integer meaning that switchState had. A test should check that a known flip reply maps to the expected value and that a failed request still yields 0.